The line item field named typeCode does not hold a type. It holds the item's 1-based position in its invoice, and code uses it as a list index, in EDI G83 output and in charge and adjustment references. The name misleads anyone reading or changing that code. It should be renamed to say what it holds, with no change in behaviour.

In MDex, typeCode is used in three places. It is passed to Charge.setUnitType when a discount or allowance is attached to an item. It is also used, minus one, as the index in currentInvoice.items.set to put an edited item back in place. The comment there already says it is a 1-based position, and the route parser sets it to invoice.items.size() + 1. The name is the only problem, and it invites misuse such as treating the value as a category. I am renaming the LineItem field and its setter to lineNumber. I am not adding a second field, because every writer already assigns a position.

The rename must reach every user: the route parser, EdiTools, EditLineitem and the LineItem parcel code, plus any further uses a project-wide search finds. The parcel write and read order stays the same, so parcelled data keeps its layout. setLineNumber still rebuilds description from the value. The comment above the items.set call still says "typeCode" and should be updated too. A test should check three things: an item edited and saved replaces items[lineNumber - 1], G83 segments still carry the position, and a parcel round trip keeps lineNumber.